When a CheckoutAnnuityResponseData is parcelled and restored, for example across an activity or fragment hand-off, its player card information is lost and comes back empty. The player card should survive the parcel round trip along with the checkout list and total price.

Today the parcel constructor reads a presence byte, then the checkout list only when that byte is 0x01, then totalBetPrice through readValue. writeToParcel mirrors this order. The class imports PlayerCardInfoData and has a playerCard field, but the field is never written or read. So any screen that receives the object through a Parcel sees a null player card. The class comment describing the layout is incomplete too, and it needs updating to say the player card follows the total price.

I'll append the player card after totalBetPrice on both sides, using writeValue and readValue with PlayerCardInfoData's class loader. That way null survives the round trip, just as it does for the total. readValue can only carry PlayerCardInfoData if that class is Parcelable or Serializable, and I still need to check which. Appending keeps the existing order intact. A test should round-trip an instance with a populated card, one with a null card, and one with an absent checkout list. Each should confirm the card, list and total all come back correctly.